The stats DAO that stores per-season player rows is hard to read and maintain. It calls Room through short, unclear names such as a RoomSQLiteQuery companion method `a` and a DBUtil method `d`, instead of the descriptive Room API that other code uses. Its bulk insert is still named `insertAll`, while the sibling DAOs are moving to `addItems`. I want this DAO to use the readable Room calls and the shared method name, so that all DAOs look alike and can be reviewed the same way. Queries, ordering and transaction behaviour must not change.

This implementation has a bulk `insertAll` and three read paths. The bulk insert checks that it is not in a suspending transaction, then begins a transaction. `countByPlayerId` runs a one-argument `SELECT COUNT(*)` query and returns 0 when the cursor has no first row. A second method returns (player, season) pairs for one `soccer_player_id`, ordered by `season_id` and collected into an `ArrayList` sized from the cursor count. `findStatsList` runs a caller-supplied `SimpleSQLiteQuery` and finds columns such as `soccer_player_id` and `short_name` by name. The two fixed queries are built with `RoomSQLiteQuery.Companion.a(1, sql)`, and every query runs through `DBUtil.d(database, query)`. What those names mean can only be guessed from how they are used. The sibling DAOs, such as the disqualified/cautioned and medical-record ones, are being moved to `RoomDatabase`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `addItems` in the same pass, so this one should match.

The main decision is a direct translation, not a rewrite. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current call. The count must stay 1 for both fixed queries, because each has exactly one placeholder. For `DBUtil.d`, I take it to be the short form of `DBUtil.query(db, query, false, null)`: no copy of the cursor into memory and no cancellation signal. That matches what the sibling DAOs now use, but I should confirm it so that cursor handling does not change quietly. I could move these reads to LiveData or to a simpler helper, but that would change behaviour and the call sites. Keeping the same statement shape keeps the work mechanical.

Renaming `insertAll` to `addItems` is not local. The `@Override` requires the `AlleVikDao` interface to change too, and every caller of `insertAll` on this DAO has to follow. I still need to search for those callers, including any repository or sync code that seeds the table. The SQL strings, bound values and the `finally` blocks that close the cursor and release the statement stay exactly as they are. I also need to check that the imports for `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` resolve to the androidx classes.

Tests should fix the observable behaviour on both sides of the rename. `addItems` should insert a whole list inside one transaction. The count method should return 0 on an empty table and the right number after inserts. The pairs query should return an empty list when nothing matches and rows in ascending season order when several match. `findStatsList` should map columns correctly for a query built by the caller.